On the dinner detail screen, if I tap a reply to answer it and then pull to refresh, the pick survives the reload even though the reply list has been replaced. My next message then targets the wrong reply or one that no longer exists. After a refresh, sending should post a plain reply.

Tapping a reply stores its list position in mItemClickPosition and changes the hint on editMessage, so the next send is treated as an answer to that reply. The refresh callback swaps the adapter's data with setData and calls notifyDataSetChanged, but it leaves the stored position and the hint alone. That index only made sense for the old list. If the refresh returns fewer items, as when 11 replies come back as 10, it can point past the end or at a different reply. I could try to find the same reply again by its identity in the new data, but an index is all that is kept. So the simplest correct behaviour is to drop the pick. I will set mItemClickPosition back to -2, which is probably the "nothing selected" value; the click handler needs a look to confirm. I will also restore the dinner_detail_reply_hint hint so the field no longer suggests a target.

The test picks the last of the 11 replies and triggers onRefresh through the SwipeRefreshLayout listener. It waits for the watched count to go up, then sends "好". It should pin down that the send goes through, that the reply count grows, and that the newest reply is the plain "好" rather than an answer to a stale pick.